The coroutine helpers for launching work, converting durations and building flows are reached under several different names from different packages. Across the codebase they appear as coroutines.CoroutineBuilders, builders.CoroutineBuilders, fb1.CoroutineBuilders and AM.CoroutineBuilders. This makes call sites hard to follow and hard to change. Every caller, including FactoryDispatcher, should use one shared coroutine entry point that all modules import the same way.

In FactoryDispatcher two branches reach into coroutines.CoroutineBuilders. The billing-connection error path logs under the "Billing" tag and then calls CoroutineBuilders.launch with connector.scope and a BillingRetryTask. Kind 28 runs the Float2VectorConverter on the event, casts the result to Duration and passes its value to CoroutineBuilders.fromDuration. Other files reach the same helpers through builders, fb1 or AM. The inconsistency comes from those scattered import paths, not from any difference in behaviour.

I am moving everything onto the single coroutines.core.Coroutines entry point. I am not adding yet another alias beside the old ones, because that would keep the drift going. Here it means swapping the import and the two call sites, plus updating the comment above kind 28 so it names Coroutines.fromDuration. The arguments stay identical (null, 0, the task, 3), so launch semantics should not change. I still need to confirm that Coroutines really provides launch, fromDuration and buildFlow with matching signatures. A test should check two things: the billing error branch still launches a BillingRetryTask in connector.scope, and kind 28 still returns the fromDuration result for the converted value.